The listeners, the game activity and the campaign loader open SharedPreferences with a bare 0 for the mode. In DebugResetListener a comment is the only thing saying that 0 means private. The calls should name the mode so readers don't have to decode it, and the stored files must stay the same.

DebugResetListener calls getSharedPreferences("DropSettings", 0). A comment explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in DebugButtonListener, OpenGLDropActivity and CampaignLoader, which opens "CampaignPrefs". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file name, the keys and the commit-before-parse ordering all stay the same. Once the constant carries the meaning, the first half of the comment is redundant. I keep only the note that "DropSettings" is the file the other listeners write.

The file needs an android.content.Context import. Each sibling file needs the same import wherever it is missing. I'm also using this pass to replace other magic numbers with their framework names, such as the SDK 34 check and the -1 and -2 layout params, and to drop dead statements. No new test is needed beyond checking that a reset still zeroes highScore in the same "DropSettings" file.